The change-payment-method screen now exposes navigation callbacks named for where they lead, not for which button was tapped. The hosting fragment still passes the old button-click names, so it no longer matches the screen. It must pass the same handlers again.

The fragment builds the screen inside BaseTheme. It passes four lambdas: back calls handleBackNavigation, the card callback forwards its argument to flowViewModel.onPaymentCardRequested, bank calls onBankLinkRequested, and the stash-card one calls openStashCardFlow. The screen fires each callback from a ui-state event through LaunchOnEvent. These are navigateBack, navigateToAddPlasticPayment, navigateToAddBankLinkPayment and navigateToVerifyMicroDeposits. The parameter names now follow those events. The fragment uses named arguments, so the old names no longer match and the fragment has to be updated.

I keep every handler body exactly as it is and only rename the arguments. The card callback still carries a Boolean, which the screen documents as showErrorAsToast, and it still goes to onPaymentCardRequested. The fourth callback now means micro-deposit confirmation but still calls openStashCardFlow. Whether that fits the new meaning needs a look. I'll also check any other callers or previews of ChangePaymentMethodScreen. A test should check that each navigation event from the view model reaches its matching flowViewModel call.